In NoProgramAdapter's onBindViewHolder, the bound item is cast to Domain but the local variable is called "program". The name misleads anyone reading the code into thinking it holds a program object. The variable should be named after its actual type. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the element at the given position from programs and casts it to Domain. It stores the result in a local called program. It then reads getId, getShowName, getCover and getExplains from it to fill holder.name, the logo through ImageLoader.loadWithPlaceholder, and holder.describe, and compares the id against selectedId. The list and the adapter use "program" naming, but the item really is a Domain. The local's name suggests a different type, and that is confusing next to the cast. I am renaming only the local variable to domain, everywhere it is used in this method. I am not renaming the programs field or the adapter. That would reach further than the confusion at the cast and could affect callers, which I would need to check first.

This is a rename and nothing more. The cast, the getters, the placeholders and the selectedId comparison stay as they are. liveId keeps its name because it still describes what it holds. No other file needs to change. No new test is needed. Existing binding behaviour should still pass, with name, cover, description and the selected-item highlighting unchanged.